The callback type for group list results in the group services package is named just `o`. Any code that extends it or holds a reference to it is hard to read and review. It should have a descriptive name that says what it is, used consistently everywhere, with no change in behaviour.

Right now GroupsListLoader extends `o`, stores a `listener` of type `o`, and takes a GroupManager plus an `o` in its constructor. GroupsListWrapper follows the same pattern. It extends `o`, keeps a `callback` of that type and accepts one alongside a BaseListenerSwitcher. Nothing in the name tells a reader that this is the receiver for group list results and errors, and that is the whole problem.

I'll rename the type itself to GroupListCallback and update every import, superclass and field or parameter type. Java has no type alias. A descriptive subclass or wrapper around `o` would split the hierarchy and force conversions wherever an `o` is expected. Renaming keeps one type. The field names `listener` and `callback` and the constructor shapes stay as they are, so no logic changes. Other users of the old type across the project still need a look, as does anything that refers to it by name through reflection or strings. The check is that everything compiles. Existing tests for the wrapper's gated forwarding and the loader should pass unchanged.